In ExtUtil, two variable names mislead readers. The static queue of file paths that wait for the media scanner is called waitScaleQueue, but it has nothing to do with scaling. The StringBuilder that builds the MAC address string is called res1, which says nothing about what it holds. Anyone reading or changing the media-scan or MAC code has to work out what these names mean. Both should be renamed to say what they hold, and behaviour must stay exactly as it is now.

Today the class holds a private static Vector<String> named waitScaleQueue. The media-scan path creates it and seeds it with the first file path when it builds the MediaScannerConnection. Later calls append to it, and scanNextMediaFile reads and removes its first element once canDoScan allows it. The name looks like a slip for "scan", since nothing scales here, so I will call it waitScanQueue. The MAC-address routine builds its result in a StringBuilder called res1. It appends each byte as two uppercase hex digits plus a colon, drops the trailing colon, and returns the string. I will call it mac so the name matches the comment above it.

This is a pure rename, so I keep everything else as it is: the synchronized method, the canDoScan gating, and the "%02X:" format. The doubled mediaScanConnection.connect() call next to the queue setup looks odd, but changing it would alter behaviour, and that is not what this task is about. The queue field is private and static, and the builder is local. So every use should sit inside this class, but I still need to check that nothing else refers to these names, for example through reflection. I also need to catch every occurrence: the field declaration, the initialisation and first add, the add in the else branch, and the size check, elementAt, and remove calls in scanNextMediaFile.

No behaviour changes, so the only checks needed are that the class compiles with no leftover references. A small test would confirm that a byte array such as {0x0A, 0xFF} still formats to "0A:FF". Another would confirm that media files queued in order are still scanned one at a time, in that order.